The UserDetails dialog casts each of its input fields (name, mobile, phone, email) to TextView before passing them to CommonVariables.setFont. These casts appear to be redundant and add noise and lint warnings. The aim is to remove them without changing how fonts are applied.

In onCreateView the dialog sets the Regular font on name, mobile, phone and email. Each call casts the field to TextView first. The fields are probably EditText or another TextView subclass, since they already take setOnEditorActionListener. If so, the upcast is implicit and the cast does nothing. I could change setFont's signature or loop over an array of the views, but dropping the casts is the smallest edit and leaves the calls easy to read. The same cleanup happens in HomeFragment and NewBookingDetails, where casts on typed adapter getItem results go away. The one thing to confirm is that each field's declared type really is assignable to setFont's parameter type. If any is declared as a plain View, the code will not compile. This is a compile-time check rather than a runtime one.

Behaviour stays the same: the same four views get the same font in the same order, and the method still returns ret. No new test logic is needed. A build, plus a quick look at the dialog to confirm the fields still render in the Regular font, covers it.